The browser's error page sometimes fails to appear when the main page fails to load. Main-frame errors should show the error page whether the failing URL matches the active page before or after URL decoding. Tapping the error page to retry should only reload, without also running the input-box handling.

In the error callback, the failing URL gets URL-decoded into `url`, with a catch for `UnsupportedEncodingException`. Only that decoded form is then compared against `mActiveUrl` with `equalsIgnoreCase`. If the active URL was stored in its raw, still-encoded form, the decoded string no longer matches. The main-frame error is then treated like a failed sub-resource and the error page never shows. I'll accept a match against either `url` or the raw `failingUrl`. That covers both forms without changing how `mActiveUrl` is normalised elsewhere, which I'd rather not touch. I'll also fix the comment so it no longer says decoding is always applied. A test should pin that encoded and decoded active URLs both trigger the error page, and that an unrelated sub-resource failure still doesn't.

In the click handler, the retry case hides `mErrorPage`, re-enables the wrapper and calls `reload()`. It has no `break`, so it falls through into `R.id.edit_box_bt` and reaches the input-box tag logic on every retry. Adding the `break` stops this.